The home-screen folder icon loader is called FolderIconLoader2. The name says nothing about its role and is easy to confuse with FolderIconLoader. Its parameters singleClick and showNoti do not describe what they control. The loader needs a name that reflects its purpose, parameters that say what they do, and every caller, including DockView, kept working.

FolderIconLoader2 builds folder icons from the member rows and caches them by folder id. In loadFolder, the singleClick flag chooses the cached app lookup over the installed-app lookup, and the flag is passed down when recursing into nested folders. showNoti is only forwarded along. Those names mislead, so I'm renaming the class to HomeFolderIconLoader and the flags to cachedAppsOnly and refresh. I'm not merging it into FolderIconLoader, because the two are clearly distinct: IconEdit and WallpaperSet call removeFolderIcon on one and removeCached on the other depending on whether the item came from drag and drop.

This is a pure rename with no change in behaviour. DockView's folderAction branch still nulls iconBytes, clears the cache for packageName, resets the icon and re-adds the item. The same update is needed in its import, in HomeWorkspace, IconEdit, WallpaperSet, and in LoadingLatches, which calls the static getFolderWithDefaults with mask 10. Compiling the project is the main check, plus a quick check that a re-added folder still rebuilds its icon.